The homepage activity no longer builds against the current project. It still points at helpers under their old packages and names: the toast wrapper, billing manager, filter prefs, permission utility, image and density helpers, and the app-open timestamp. It also links directly to camera-side screens and services that aren't part of this build. The homepage has to compile and start again, so its buttons, banner, broadcasts and purchase listener work and it can be tested. Camera-only features may simply fail quietly while that part is absent, and they must not crash the homepage.

Right now the homepage activity implements BillingManager.PurchaseListener and calls release() on its billing helper. It imports ToastUtils from an old common package and holds a field of that wrapper type, reaching its toast field to set the duration. It drives PermissionUtils through named fields and a request() method, and calls ImageUtils.readRotationDegree and ImageUtils.decodeBitmap. It also uses DensityUtil.dp2px and stamps AdMobBean.appOpenShowTime. None of these names match what the project offers now. The neighbouring click listeners and the privacy activity are moving to the same new names, such as PermissionUtils.isGranted, AdMobBean.appOpenTime and ToastUtils from app.promo.widget. So this file is the odd one out, and the fix there is mostly a straight rename to the current API.

The harder part is the compile-time links to code that lives with the camera. CoolCameraMainActivity, OpJobService, StickerUpdater and ImageSelectorActivity are all referenced as classes. I don't want to pull the camera module in just to get the homepage building, and I don't want to delete those features either. So I start the camera screen and the multi-photo selector by class name through setClassName. I call StickerUpdater.checkStickerUpdate and OpJobService.schedule by reflection with a Context argument. The camera launch already checks resolveActivity before startActivity, so an unresolvable intent just doesn't start. The onStart calls already sit inside a try that swallows Exception and Error, so ClassNotFoundException or a wrapped invocation failure disappears the same way the old failures did. I'll update that comment to say the calls go by name and fail while the camera part is out.

The selector is the awkward one. The old code in onActivityResult also cleared ImageSelectorActivity.selectedImages for every other result code. With no class to reference, that else branch has to go. For the reselect path I start the selector by name with request code 275 and keep the transition. I'm not adding a resolveActivity guard there, so whether an ActivityNotFoundException is caught depends on the surrounding handler, and I still need to look at that. AlbumClickListener gets the same treatment.

Some smaller fallout. The toast field becomes a plain android.widget.Toast, assigned from the new ToastUtils.makeText, and setDuration is called on it directly. The banner adapter needs getLayoutId returning R.layout.item_homepage_banner, which the base adapter probably now requires. BillingManager moves to the com.camera.function.main.billing package with BillingCallback as the listener interface and destroy() for teardown. FilterPrefs comes from app.camera.listeners. Decoding the face-detect source goes through AppUtils.decodeScoped, and rotation comes from ImageUtils.readExifRotation. The face-detect receiver's zero-size guard stays as it is.

The PermissionUtils fields are odd. The setters are single letters c, f and g, and the request method is f(). I'll match that exactly and keep the same callback classes in the same slots for the API 33+ and older branches. It's unclear why the names are like that, so I'll check once that f the field and f() the method really are the denied callback and the request.

For tests, a Robolectric test should build the activity through setup() without throwing, which proves onCreate, onStart with the reflective calls, and onResume survive the missing camera classes. Then, with READ_MEDIA_IMAGES granted and lastSelectTime reset, each photo button should set its own preference, set is_enter_from_homepage, and start ImageProductionActivity. The gallery button should set is_need_to_show_ad. It would also be worth asserting that the camera button and broadcast don't crash when nothing resolves.